Across the app, the third argument to MyToast.makeText is a bare number. Most callers pass 1 or 2, and a few pass Toast.LENGTH_LONG, which reads like a duration even though MyToast treats the value as a display style. Readers cannot tell which calls show plain text and which show text with an image, and the LENGTH_LONG calls are plainly misleading. Every caller, including BindBackCardActivity, should state its style by a readable name. What each toast looks like should not change.

In BindBackCardActivity, failure paths show the server's msg with makeText(..., 1), and the successful bind shows entity.msg with makeText(..., 2) before calling refreshLoginThenNavigate. The same pattern runs through the other screens: 1 for plain error text, 2 for success toasts such as "转出成功", "认证成功" and "注册成功". FeedbackActivity, WithdrawFragment and WebViewJsBridge instead pass Toast.LENGTH_LONG. I believe that equals 1, so those calls get the text-only style by coincidence rather than by intent. The root problem is that MyToast takes a plain int with no names for its values.

My fix is to give MyToast named style constants, ONLY_TEXE for text only and TEXT_AND_IMAGE for text with an image, and have every caller use them. I am keeping the existing spelling of ONLY_TEXE, odd as it is. I could add two separate factory methods instead, but one method with named constants keeps the makeText signature every caller already uses, so the change is mechanical. Once the LENGTH_LONG callers switch, their android.widget.Toast imports are unused and should go. The mapping has to be exact: 1 becomes ONLY_TEXE and 2 becomes TEXT_AND_IMAGE. That holds even where it looks odd, such as WithdrawSubmitCallback's error branch, which passes 2 for result.msg and so stays TEXT_AND_IMAGE. I am not changing any toast's appearance here.

The change only preserves behaviour if ONLY_TEXE equals 1 and TEXT_AND_IMAGE equals 2. A test should pin those values, or check that a toast built with each constant has the same layout as one built with the old number. I also need to look through the rest of the project for any remaining literal or Toast.LENGTH_* arguments to makeText, since files beyond the ones I have in mind probably call it too.